Across activities and fragments, the shared base classes are reached through several different names. The app accessor, the login launcher and the logger field all vary from file to file, and some checks test `getUser()` where others test `getUserSession()`. Callers such as `ClubWebActivity` should use one consistent set of base-class names.

In `ClubWebActivity`, `reloadPage` logs through a `logger` field. The JavaScript `isLogin` callback fetches the application with `getMallApplication()` and calls `startLogin()` when `getUserSession()` is null. Elsewhere the same ideas appear as `toLogin()` in `CardActivity` and the coupon listeners, and as `startLogin()` in `RobBuyDetailActivity`. Some callers test `getUser()` rather than `getUserSession()`. The base classes are probably being settled on one naming: `getApp()`, `goToLogin()`, and a `manager` field for logging. Every caller has to follow in the same pass or the build breaks.

I am only renaming calls here. I am not adding shims that keep the old names alive, because aliases would let the drift come back. The session check in `isLogin` already uses `getUserSession()`, so its logic stays the same. Other callers, such as `RobBuyDetailActivity`, the own-fragment listeners and `OpenMyPageListener`, move from `getUser()` to `getUserSession()`. That swap is the one spot where behaviour could differ, so it still needs a look. The main check is that the project compiles. A useful test is that `isLogin` returns null and opens login when no session exists, and returns the session id when one does.